The splash screenshot in the Robolectric screenshot run is taken at the wrong moment. Today the run waits for the skip countdown to read its last value, so the splash ad may not be visible yet in the shot. The screenshot should show the splash ad whenever one is loaded.

In StartApp, the splash step launches the launcher activity. The countdown runs in real time on Rx's computation thread, and the step pumps the looper with run(100). The loop exits when the tv_skip TextView's text equals the format_skip string formatted with 1, or when the activity starts finishing. That condition follows the countdown, not the content. If the ad image loads late, or early, the screenshot timing has nothing to do with whether the ad is on screen. So the shot likely captures a splash with no ad.

Instead I'll wait on the thing the shot is meant to show. The loop runs until the iv_image ImageView has a drawable, keeping the isFinishing() exit for when no ad arrives and the count runs out. That drops the TextView cast. It needs an ImageView import, and TextView probably stays imported for other uses. The edge case is no ad at all: isFinishing() still ends the loop so the run never hangs. I should check that iv_image is the view the ad lands in.